The view holder constructors across our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the type of the field it is assigned to. In the hot games adapter's ViewHolder this happens for every text view, the game icon and the four LinearLayout containers. The casts add noise, make the binding code harder to scan, and lint flags them as redundant. I'd like these lookups written without the casts, with no change to which views are bound or how the rows behave.

Right now the ViewHolder constructor in MLHotGamesAdapter resolves each child view by name through ResourceUtil.getId(context, ...) and casts the result to the field's declared type. img_gameIcon gets cast to ImageView. The text fields, tv_gameName through tv_easy_play along with intro_text, get cast to TextView. ll_discount, ll_game_bottom, ll_welfare and ll_bang get cast to LinearLayout. The itemView lookup is already written without a cast, so the constructor is inconsistent inside a single method.

Those casts are there because findViewById used to return a plain View. Now it is generic, declared roughly as returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. Runtime behaviour stays the same either way: if the layout held a different widget type under one of these ids, the implicit cast would still fail with a ClassCastException when the field is assigned. So I'm not losing a check by dropping them. I'll keep the lookup names and the order of assignments exactly as they are so the bound views don't shift.

I considered going further, for example switching to view binding or giving names to the repeated ResourceUtil.getId calls. That would be a bigger change, and it doesn't fit how these adapters resolve layouts and ids by string through ResourceUtil, so I'm not doing it. This is purely a cast cleanup. The same pattern shows up in the other adapters, MLTestXhAdapter, MLGiftSignRecordAdapter, MLGiftTypeAdapter, MLStrategyAdapter and KaifuAdapter, so I'll clean their lookups in the same pass and keep them consistent. Those holders that shadow itemView with a child of the same id keep that behaviour. In the two quick-service adapters I'll also rename the onCreateViewHolder and onBindViewHolder parameters to viewType, holder and position, since i and relQuickViewHolder read poorly. The click callbacks must keep reporting the same bound position they report today. The one thing to confirm is that the compile SDK provides the generic findViewById. If it didn't, removing the casts would break the build, so I'll check the build setup before relying on it.

There's no behaviour to assert that changed. What a test or a quick manual pass should confirm is that each hot-games row still inflates and binds: the icon shows, the name, remark, description, discount and tag texts show, and the discount, welfare and ranking containers toggle visibility as before. A compile of the module is the main guard, along with a scroll through the lists to make sure nothing throws when a holder is created.